The ranking hub misbehaves when loading goes wrong. A failed "load more" seems to skip a page, so the next attempt asks for the wrong one. A server error whose body is plain text is not treated as a failure. If an answer arrives after the hub has been closed, the app appears to crash. Closing the earlier of two feed ads can leave the later one unable to be removed cleanly. Each case should behave sensibly: show the retry message, ask for the same page again, ignore late answers, and remove every ad the user closes. Tests should pin these down.

Today, when a request fails, RankFragment's failure callback calls getActivity().runOnUiThread directly. If the fragment has already left its activity, getActivity() returns null, and the OkHttp callback thread throws. The success path does the same. As far as I can tell it also reads the body inside the UI runnable, without checking the status first, so an error response with a plain-text body goes on to parsing. pageIndex is probably moved forward before the request goes out. The failure branch never moves it back, so after a failed load-more the next one asks for the page after the missing one. mAdViewPositionMap keeps the index each ad had when it was inserted. Once an earlier ad is closed and removed from rankData, a later ad's stored index points one row too far down.

On the fragment side, both callbacks should fetch the activity once and return if it is null. onResponse should read the body on the callback thread. It should send a read failure or a non-successful status to onFailure, so one path handles the toast, the list reset and the retry view. onFailure should step pageIndex back only when it is above PAGE_INDEX, so a failed first page stays at the first page. Closing an ad should move the stored index up for every ad below it. I prefer this to rescanning rankData for the view on every close, because the comment on the map already describes it as an index table, and keeping it accurate is the smaller change.

In this test file I extend the pagination test. After the second page brings the list to 27 rows, I close every ad through the second child of its view. I close them in list order, because closing the earlier one first is exactly what shifts the later one. The check is that 25 non-ad rows remain and that the total is 25, meaning both ads really left rankData.

I rename the retry test, because it now covers more than the stopped server. After the first page loads from the restarted server, I post 24 more records beside the "4300" one so a second page exists. Then I point the server property at a "/missing" path, which should give an error status with a plain-text body. I click the footer and wait for ShadowToast.shownToastCount() to rise, which shows the failure branch ran. Then I restore the property, click again, and expect 27 rows. A load-more that skipped to page 3 would not reach that count. NewsTest gets the same failure-then-retry step.

The late-answer test needs a server whose timing I control. I open a ServerSocket on the loopback address with a backlog of 1, point the app at it, and build MoreActivity through setup, pause, stop and destroy. Only after that do I accept the pending connection and write a minimal 200 response with "{}". The fragment is already gone when the callback runs. Any exception on the OkHttp thread would reach the default uncaught handler, so I swap in one that collects errors and restore the old one in finally. I sleep briefly so the callback has time to run, then assert the list of collected errors is empty.

Two edge cases are worth noting. The "{}" body only proves anything if the null-activity check comes before parsing and UI work, and it does. The first-page guard on pageIndex means the initial retry from the state view still asks for the first page.